When the configured main log file cannot be opened, the class falls apart. Initialization stops early, so certificates are never loaded and later calls fail. After any failed log attempt, System.err is closed for the whole process. Separately, getInstance ignores the file path it is given whenever it has to replace an existing instance that has a different configuration number. An unwritable log location should only cost the log output: setup should finish, certificates should load, and standard error should keep working. Replacing an instance should always use the configuration file the caller supplied.

Both getInstance overloads have the same flaw. If no instance exists, they build one from the caller's filePath. If an instance exists but its userCfgNo differs from the requested number, they rebuild it with XmlSecu(0) or XmlSecu(no), which drops filePath. The result is an instance for the right number read from whatever file those constructors default to. I'll pass filePath in both replacement branches. I'll also update the comment so it says the path applies whenever an instance is created, not only on the first call. An existing instance with a matching number is still returned unchanged, and that behaviour stays.

The log-file handling has two problems. In init, and in each log helper, a failed FileWriter puts a PrintWriter over System.err into log. The finally block then calls log.close(). Closing that writer closes System.err itself, so one bad log path silences standard error for every later caller. I'll swap the fallback for a PrintWriter over a StringWriter, which can be closed without side effects. The "Can't open the log file" message goes to System.out and stays as it is.

The second problem is in init. After that fallback it returns, which skips initCert and loadCertInfo. The certificate arrays therefore stay null, and anything that touches them later fails far away from the real cause. The log file is only opened in append mode there to create it, so failing to open it is no reason to abort. I'll drop the return and let init go on, and fix the comment to match. The log helpers keep their return inside the catch, because there is nothing left to write once the file cannot be opened.

With loading now continuing, I want the OID loop to be robust. The "Initialized properties" log line reads OIDInfo[certCount] outside the try block. If reading the OID throws, that access can throw again uncaught and stop the loop. I'll move the line into the try, so a failure is reported once through the existing catch message. One side effect is that with an unwritable log path, each log call will probably retry the file and print the note again. That is noisy but harmless, and I'll leave it.

Tests should cover three things. First, getInstance with a different number and an explicit path should load that path, for both overloads. Second, init with an unwritable log location should still leave the certificate arrays populated. Third, after a failed log write, System.err should still accept output, which can be checked by writing to it and confirming that checkError stays false.